The search-results fragment for auction goods calls methods on its SmartRefreshLayout, such as `O`, `I`, `L`, `f`, `w`, `k` and `H`, whose meaning is unclear and which do not match the library's named API. Sibling screens have the same problem, so the project probably does not build cleanly. The fragment should use the library's real refresh and load-more calls, keeping its current behaviour.

There is also a bug: when the network comes back, the fragment tries to remove the wrong view, so the offline view never goes away. That view should be removed before the list is shown again.

Right now the fragment drives `swipe_refresh_layout` through one-letter calls. `O { }` and `I { }` are plainly where the refresh and load-more listeners get registered. Refresh calls `commit()`, and load-more calls `loadData(page)`. Both then schedule a failed finish 5000 ms out, so the indicator stops even if the request never calls back. `L()` and `f()` finish refresh and load-more after a successful response. `w()` runs when `bean.has_next` is false and means no more data. `k(false)` and `H(false)` end refresh and load-more as failed, on the error path, when the keyword is empty, and when offline. None of these names match SmartRefreshLayout's public methods, so I expect they don't resolve. Either way, nobody reading this code can tell what it does.

The fix is a one-to-one rename to the library's own names: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I keep every argument as it is. That means `finishRefresh(5000, false, false)` and `finishLoadMore(5000, false, false)` stay, and the success/failure booleans on the error and offline paths stay too. The order of calls stays the same, and so does every branch, including the 80001 empty-result case. I'm not going to restructure the flow. A wrapper or extension function would only hide the same unclear names behind another layer, and the sibling screens use the library directly. Matching them keeps the code consistent.

The network-recovery branch has a real bug. The code takes the parent of `parentActivity.view` and then calls `removeView(networkErrorView)` on that parent. The view it removes is not the one whose parent it looked up. So unless the two happen to share a parent, nothing is removed and the offline view stays above the list. The right target is `parentActivity.view` itself, so I remove that from its own parent. The existing null check and `ViewGroup` check already cover the case where the activity view was never attached or has already been removed. I'll update the comment above this branch so it describes the view that is actually removed. Whether `networkErrorView` is still used anywhere else in the fragment still needs a look.

The same renaming has to happen wherever these short names appear. `LiberalVipActivity`, `AuctionFollowFragment` and `GoodLeaderboardFragment` all call the refresh layout the same way. Those screens probably also need the matching fixes for `ImmersionBar`, the data-binding setter, and the adapter's selected-position property. Because other unseen files change too, I'll search the project for any remaining one-letter calls on SmartRefreshLayout.

A test should check these behaviours:
- A refresh gesture calls `commit()`, and a load-more gesture calls `loadData(page)` with the stored page rather than page 1.
- A successful response finishes both indicators.
- `has_next` false puts the layout into its no-more-data state.
- The error path, the empty-keyword path and the offline path end both indicators as failed.
- When connectivity returns, the activity's network view is detached from its parent, and the list becomes `VISIBLE` again if it was `GONE`.